In RecordTrackThreeActivity, the code that loads a day's message list and scrolls to the one-time target time copies that time through several oddly named locals, such as a no-op "+ 0". Simplify it into one clearly named value, with no change in behaviour, so it reads the same as the other record screens.

Right now the method reads this.gotoTime2 into a local called gotoTime, clears the field to 0, then makes a second final local gotoTime2 equal to gotoTime + 0. The lambda passed to messagePageUtil.request captures that copy and uses it to decide whether to call adapter.scrollToTime. The extra copy adds nothing. The first local is already effectively final, so the lambda can capture it directly. The reused name also shadows the field, which invites confusion about whether the callback reads the field, which by then is already 0, or the snapshot.

I'll keep a single final local, scrollTime. It is read before the field is cleared, which keeps the use-once behaviour: later day changes see 0 and don't scroll. The sibling activities that share this pattern get the same name so they all read alike. A test should check that the first load scrolls to the intent time and a later day change does not.